The separate tips detail screen, made up of TipsDetailsActivity and TipsDetailsFragment, is being retired from the pregnancy plugin. While it is gone, the injection module still registers both classes, so the build breaks or keeps a dead screen wired up. The module should stop referencing them while every other tips, knowledge and tools screen stays injectable as before.

This Dagger module, annotated with javax.inject.Singleton, lists every activity and fragment it can inject in one long array of classes. TipsDetailsActivity sits in that array next to the knowledge entries, and TipsDetailsFragment sits next to the daily-tips entries, HomeDailyTipsActivity and HomeDailyTipsFragment. Both are also imported. Once those classes are deleted, the imports and array entries no longer resolve and compilation fails. I only delete the two imports and the two array entries. I leave the neighbouring tips classes and the section comments alone, and I do not reorder the array, so nothing else in the injection graph changes.

Outside this module, I still need to check a few things. Any intent, navigation call or layout that starts TipsDetailsActivity or inflates TipsDetailsFragment has to go or point somewhere else. The activity's manifest entry probably needs removing, and so do any resources used only by those screens. After that, a full build plus a grep for the two class names should come back clean. I should also launch HomeDailyTipsActivity and the knowledge-by-week screens to confirm they still get their injections.